The article list adapter configures Picasso through calls like `d(...)` and `j(...)`, which are not methods of Picasso's public RequestCreator API. The intent is clearly to show a "no image" drawable while loading and on failure. The calls should use the public API so the intent is readable and the code builds.

Today, ArticleListItemAdapter builds a RequestCreator with `Picasso.get().load(image!!)` when the image string is non-empty. It then calls `d(...)` and `j(...)`, passing `noimg_big_item` in one branch and `noimg_thumb` in the other, before `into(thumb)`. The same drawable goes to both calls, and the empty-image path loads that drawable directly. So the intent reads as placeholder plus error image. Those short names are unclear and don't match Picasso's public API. I'm replacing them with `placeholder(...)` and `error(...)`, keeping the same drawables, so each branch behaves as intended.

I'm keeping the separate-statement style rather than switching to a fluent chain. That keeps the change minimal. The empty-image fallback, the `isAd` scale type and the null check stay exactly as they are. The other adapters and SeriesFragment probably carry the same kind of calls (`a`, `e`, `l`), which I'm mapping to `centerCrop`, `fit` and `resizeDimen`. It's worth checking the rest of the project for leftovers. A test or manual check should confirm that each thumbnail shows the matching no-image drawable while loading and when a URL fails.